Several Compose screens redraw with the wrong content when their recompose scope reruns. The shared restart wrapper for the app update dialog, the contact actions dialog and the contact's invite card in the peer profile calls older or unrelated composables instead of the ones that first drew these screens. After any state change, a user can see a different UI or stale content. Each restart should redraw exactly what was on screen, with the same arguments.

ComposeCallWrapper2 is the restart lambda that composables hand to updateScope. Each branch reads its captured values, ORs bit 0 into the flags and passes them through updateChangedFlags, and calls one composable. Right now the update-dialog branch calls ContactsContent.Content and the contact-actions branch calls ContactsContent.Header, both from app.ui.contacts. The profile branch calls StatusText.Content. remoteProfileSection in app.ui2 now registers this wrapper as variant 6 with name, inviteCode, installLink and onRefresh. So on recomposition it has to come back to remoteProfileSection, or the invite card with its QR and copy/share actions turns into something else. The dialogs need the same fix: their targets are now ContactsContent.UpdateDialog and ContactsContent.ContactActionsDialog in app.contacts.

I am only retargeting the calls and keeping each branch's argument order and casts. The contact-actions branch still passes third before second, matching how its constructor stores them. The profile branch's third String is now installLink instead of an error text, and the cast stays the same. I also swap the imports to app.contacts.ContactsContent and app.ui2.ProfileSections. I still need to check that ProfileSections.remoteProfileSection is really how that top-level function is reached from Java. The sibling ComposableScreenLambda wrapper gets the same kind of retargeting. A test should force recomposition of each screen and check that the same composable reruns with identical arguments, especially the swapped pair and installLink.